Our Google Analytics screen names, event categories and actions are typed as string literals at each call site. In the feedback dialog this covers the "Feedback" screen and its later, refuse, send and rating-value events, and the activities repeat the same pattern. The same label is retyped in several places, so a typo or a small wording change silently splits one metric into two in the reports. I want every tracking label defined once and used from that single place. The values sent should stay as they are today, so existing dashboards keep working.

Today FeedbackDialogFragment hard-codes its tracking strings. It sets the screen name "Feedback" before sending a screen view. It sends events with category "Feedback" and the actions "Feedback Later", "Feedback Refuse" and "Feedback Send". For the rating it builds the action "Feedback Value " plus the rating cast to int, so a 4.5 is reported as 4. CategoriesActivity, AppsActivity and AppDetailActivity do the same with labels such as "Menu Feedback", "Menu Contact" and "Menu About", and the same menu labels are retyped in each activity. Nothing keeps these copies in step.

I plan to add one holder class, com.ixtevex.markets.Analytics, with static string constants, and point every call site at it. Examples are SCREEN_FEEDBACK, CATEGORY_FEEDBACK, the ACTION_FEEDBACK_* names, the shared ACTION_MENU_* names, and the list and detail labels. A string resource file is the other option the code suggests, but these labels are not user-facing and must never be translated. Resources would also need a Context at every call. Plain constants are simpler and checked at compile time.

Several labels are put together at runtime, such as the app name plus "Download" or the rating plus its label. For those, the constant should hold only the fixed word. The call site then adds a single space and the variable part. The space has to sit on the correct side: the rating and app position come after their label, while the app name and category id come before theirs. Otherwise the event text changes without anyone noticing. I also keep the (int) truncation of the rating so the reported values stay the same. The category each activity uses for its menu events stays as it is. This work only moves where the strings are defined.

The call sites in all the affected files switch at once, including the filter action in AppsActivity and the screen-view code probably found in the other activities. Each of those files needs the new import. A small unit test should assert that each constant equals the literal it replaces, for example that the feedback category is "Feedback". It should also check that joining a value with its label still produces text like "Feedback Value 4", so a later edit cannot quietly break continuity in the reports.